When a shell is already running for one device and the user opens the shell for a different device, the new device's session must replace the old one. Typed commands should reach the new device rather than the stale session. Today this behaviour has no test covering it.

The existing ShellTest cases open a shell for the default `pi` device and check that queued commands run and that the screen stops the shell. None of them covers switching devices. When ActivityShell is created with a different "dispositivo" extra while a session already exists, the expected behaviour is that the activity sends ACTION_STOP_SERVICE and then ACTION_START_SERVICE. This should tear down the running shell and start one for the new device. I want a test that pins this order down and proves the new session actually works.

The test opens the default shell, then builds a second ActivityShell for another Device ("Pi 2") on the same test server port. It feeds the next two started-service intents into `service.onStartCommand`, asserting their actions in order, and resumes the activity. It waits for `ShellHolder.shared` and commits an arithmetic echo through the input connection. The output "other-9" only appears if a live shell evaluated the command, so this proves input goes to a working session and not merely echoed text. Whether the activity itself already issues stop-then-start still needs a look.